The live sub-video view exposes its two overlay buttons through public getters. That leaks internal widgets and lets outside code change them directly. The buttons should be an internal detail of the view, reached only through the view's click-listener interface. Callers that still use the getters need to be moved to the listener. This keeps the view's public surface small and easier to change later.

Right now LiveSubVideoView keeps firstButton and secondButton as final fields and hands them out through getFirstButton and getSecondButton. The constructor builds them with the button helper, adds them to a LinearLayout and anchors that layout at the bottom-end of the frame. The only reason for the fields is the getters. Once the getters go, the buttons can be locals in the constructor. The LinearLayout that holds them is part of the view hierarchy, so they stay alive and keep whatever click handling the constructor sets up, which probably routes to OnSubViewClickListener.

I'm removing the getters and not just marking them deprecated, because a half-hidden API keeps inviting direct use. Other files probably call these getters, so I need to search the project and switch each caller to the listener, or to getMuteVideoDefault where that is what they really wanted. After that the project must compile with no references to the removed methods. A test should check that clicking either button still reaches the registered listener and that the muted default view's visibility is unchanged.